When the event report screen opens while the server is unreachable, the cost report tab does nothing until the categories arrive, and they never do. A driver offline should still be able to switch to the cost report page, and a test should guard this.

The new test is in WaybillTest. It logs in, opens the waybill details, and then stops the server so the report categories never load. From the details it opens EventReportActivity through the title function icon. Then it taps activity_eventreport_tv_costreport and expects the ViewPager to be on item 1. I don't use the existing openReport helper, because it waits for categories and address and would hang with the server down. So I click and call openNext directly, then settle. My guess is that the tab click handler, or the pager adapter, is only wired up once the category response comes back. That still needs checking in EventReportActivity.

Whatever I change there, the tabs have to work without the data. The pages should fill in later, or stay empty. The tab switch should not be held back. I keep the test narrow: no network, one tab tap, and the pager index changes. I don't assert anything about page contents, which depend on data that never arrives.